In the hydrocarbon utility screen, entering the same calibration value for blank and for water does not produce an error. The 4/20 mA conversion is still computed and shows Infinity or NaN. The entry should be refused with the usual "Lecture des données" error dialog instead of showing nonsense results.

The calibration values are parsed inside a try block, and any parse failure lands in the catch, which shows the "Lecture des données" alert. After that, the 4/20 mA line is built as a = 6.4f / (valCalWater - valCalBlank) and b = 4 - a * valCalBlank. Float division never throws, so when blank equals water the slope becomes Infinity or NaN. Those values flow silently into mABlank and the other outputs. The existing comment even admits this.

I could add a separate check next to the slope with its own dialog. The catch already holds the error reporting, though. The simplest fix is to throw an ArithmeticException inside the try once valCalTest is read, when valCalWater == valCalBlank, so the case takes the same path as an unreadable entry. Exact float equality is the right test, since only an exactly zero denominator gives no slope. I also need to update the comment near the slope, which says equal values give Infinity or NaN. A test should enter identical blank and water values and check that the alert appears and no computed mA values are shown. Values like 100 and 900 should still give a = 0.008 and b = 3.2.